The order download manager still carries awkward local names like `o_packageName` and `sp_record`. They don't match how the rest of the code names things, and they make the duplicate-package cleanup and the record-time lookup harder to read. Give these locals clear, conventional names. Behaviour must not change. This is part of a wider naming tidy-up across the download code.

In the pending-orders loop, each order's package name is compared against earlier orders, walking j down from i - 1 to 0. When two orders share a non-empty package name and both have a non-zero record time from `getRecordTime`, one of them is picked for deletion. The inner variable is called `o_packageName`. Its prefix is unclear, and the underscore breaks camelCase. Separately, `getRecordTime` loads an `OrderRecord` into `sp_record`. The prefix only hints at the storage detail. The method returns that record's `recordTime`, or 0 when the record is null.

I'll rename these to `otherPackageName` and `record`. Both are method locals, so nothing outside the method depends on them and no callers need touching. I'm keeping the logic exactly as it is: the empty-name check, the `equals` comparison, the non-zero record-time guards and the null fallback to 0. No test should need to change. Existing behaviour around duplicate-package removal and missing records should still pass as-is.